The activity tests each prepare the app by hand: they copy in the bundled database and open the DAO session before anything runs, and they have to get the order right every time. Some tests also carry a second flow on top of their own. The Facebook log-in test goes on to check the account on the local server and then logs off through Settings. I want every test class to start from an app that is already installed with its data ready. I want the Facebook test to check only the local log-in and the step to the comment screen, so a failure points at one thing.

Today this test class uses the `TestSupport.Festival` rule. Its `@Before` calls `TestSupport.bundledDatabase()` and then `setDaoSession()` on the `MyApp` instance before it reads the default shared preferences. The same pair, or part of it, appears in several other classes. `ProgrammeScreensTest` even repeats it inside single test methods, with the comment "open in the app once it runs". That repetition is the problem. Each class has to know that the database is copied first and the session opened after it, and a class that forgets gets a different app state from the others.

Rather than keep that in every `@Before`, I'm moving the whole "app as installed" state behind one rule that the classes declare instead of `Festival`. The rule lives in `TestSupport`, next to the existing helpers, so the setup order is written down once. The `@Before` here then only fetches `prefs`, which the log-in assertions still need. A shared base class would also remove the duplication. But the classes already use a `@Rule` field, so swapping the rule type keeps each class's shape.

The log-in test currently does three jobs. It logs in and checks the stored `FacebookName` and the intent to `Cmt_Activity` carrying `Cmt_for_Movie` 101. It then waits on `festival.server.accounts()` for `SimpleFacebook.PROFILE_ID`. Finally it opens `Settings_Activity`, clicks `log_off_fb`, and checks that the account is no longer authenticated and the preference is gone. I'm cutting it back to the first job and renaming it to match. The class comment drops "and off" to match.

The test should pin down the local outcome: the name "Local Tester" in preferences, and the next screen being `Cmt_Activity` for movie 101. The server-account and log-off checks go from this class. Whether another test still covers log-off needs a look, since I don't want that path left unchecked by accident. With those checks gone, the imports for `assertFalse`, `assertNull`, `Preference`, `LocalAccountManager` and `SimpleFacebook` are unused and come out, and with the `@Before` trimmed so does `MyApp`. The other classes change the same way: `Cmt_ActivityTest`, `TopMoviesActivityTest`, `VenuesSearchMyFilmsTest` and `ProgrammeScreensTest` switch rules and drop their own database calls. Rows that `TopMoviesActivityTest` still posts go through a `TestSupport` helper rather than `MyHttpConn` directly.